The user cleanup code calls unclear one-letter methods on the database and the CustomerIO client, `db.d()` and `CustomerIO.instance().a()`. These calls should be replaced with the real, readable APIs so that logout cleanup clearly wipes local tables and clears the CustomerIO identity, and keeps working when those libraries are updated.

Today `CleanUserHelper` builds the Room database with its migrations and then calls `db.d()`. It names CustomerIO's `a()` in two places. One is wrapped in `runCatching` at the end of the main cleanup, so a failure there is swallowed after the rest of cleanup has finished. The other is a bare call after `AnalyticsManager.getInstance().start()` in the reset path. What these calls mean is unclear from their names, and I can't tell that they stay stable across library versions. The intent is plainly to empty every table and to drop the identified CustomerIO profile. So I'm switching to the public `clearAllTables()` on the database and `clearIdentify()` on the CustomerIO instance.

I'm keeping the surrounding order and error handling as they are. The `runCatching` wrapper stays on the first CustomerIO call and the second call stays unwrapped. `clearAllTables()` probably can't run on the main thread, so I still need to check which thread or dispatcher this code runs on. I also still need to look at other callers of these short names elsewhere in the project. A test should check that after cleanup the database tables are empty and that CustomerIO's identify has been cleared.